The main screen's storage-permission callback is a separate top-level class named MainActivity$PermissionListener, and ResultNotifier reaches the activity through its opaque this$0 field. Make the listener an ordinary part of MainActivity with a readable activity reference, keeping the load-on-grant behaviour unchanged.

Right now onCreate builds a PermissionRequester with new MainActivity$PermissionListener(this). That dollar-named class lives on its own, and ResultNotifier casts the callback to it and reads this$0 six times to reach the activity. The names are hard to read and tie every caller to the odd form. I am declaring a static nested PermissionListener inside MainActivity that implements PermissionRequester.PermissionCallback and holds a public final activity field, and onCreate will construct that instead. I prefer a static nested class to an inner one so the reference is an explicit, named field rather than an implicit outer pointer.

ResultNotifier has to change with this. It should drop its import, cast to MainActivity.PermissionListener, read activity once into a local, and use it throughout. On grant it still calls updateRegistrationState. It calls loadAlbumArt(1) only when searchFilter is empty and loading is false. Then it runs RefreshListTask and shows the banner, and any exception still skips the remaining steps. A denial still does nothing. The same pattern applies to ArtworkFragment's CoverSearch.ResultListener and ArtworkDialog. The old MainActivity$PermissionListener file probably has to go, and I still need to search for other references to it. A test should check that a granted result reaches the activity and a denied one does not.